ColorFormatter has several names for one thing. The tag builder is reachable under five names (toColorTag, colorTag, getColorTag, wrapColorTag, formatColor), and the colour table is aliased as hslToRgb and palette. Each caller picks whichever name it likes, so it is hard to tell that they all do the same work. Consolidate on one name for each so the class and its callers read consistently.

Every extra method in ColorFormatter just forwards to toColorTag with the same arguments. The hslToRgb and palette fields are assigned from colorTable in the static block, after buildColorTable runs, so they point at the same array. I want one name for each, so I keep toColorTag and colorTable, the names everything else forwards to or copies from, and delete the rest. Keeping one of the wrapper names instead would still leave a second name that only forwards. In this file, the number formatter's three getColorTag calls become toColorTag with the same rgb and dummy arguments. The output strings stay byte-for-byte the same, because getColorTag only returned toColorTag's result.

Other callers need the same switch. The ping text in ModelLoader uses colorTag, the menu hover text uses wrapColorTag, and the ground item and object menu entries use formatColor. MapScene reads hslToRgb, and that becomes colorTable. The sound-effect code probably reads palette, so I need to check for that. Any leftover reference to a deleted name fails to compile, so a full build flushes them all out.

A test should check that the formatter still returns the same "<col=…>" prefix and suffix for values above 9 characters, above 6, and smaller ones. It should also check that colorTable is filled once the class has initialised.